On the broker home page, the 电话会议 (phone meeting) tab renders poorly. Its own industry strip does not show the configured industries such as 医药生物. Replay rows and the live meeting card also do not lay out their fields on the intended shared lines. The tab should match the pinned strip and the designed card layout.

Today the test only checks that the pinned strip on OrgSalesHomePageFrag lists 医药生物 third after 全部. The tab's own strip inside TelMeetFrag, which the pinned one is meant to mirror, is probably not fed the same industry list, so "医药生物" does not appear there. The card layouts also look off. For a replay, org name and start time should share one line, and level/study and read count the next. For the live card, meeting time and permission should sit together on the bottom line. The fix probably belongs in TelMeetFrag's strip setup and the item layouts, not in the pinned strip. Patching the pinned copy would leave the two strips drifting apart.

The test should pin down that job.shows("医药生物") holds for the visible tab. It should also use J51OrgHomeTest.sameLine to check the row pairs (tv_org_name/tv_start_time, tv_level_study/tv_read) and the live pair (tv_meeting_time/tv_permission). Checking positions rather than only text catches wrapping or stacked fields. sameLine is reused from J51OrgHomeTest so both tests measure "same line" the same way.